On the "write trends" screen, tapping publish more than once while an upload or post is still running starts the whole flow again, which can create duplicate posts. A failed upload only writes a log line, so the user sees nothing and cannot tell whether to retry. Publishing should be ignored while one is already underway, upload failures should show a message, and the image check should not crash when no image path is set.

Right now `publish()` runs `check()` and then builds a new `CosUpdateHelper` and calls `startUpdate()` every time `check()` passes. Nothing tracks whether an earlier publish is still in flight, so repeated taps probably start parallel uploads, and each one can end in its own post. The `onFailed` callback of the upload listener only logs "上传失败", so the screen stays silent. In `check()`, case 2 calls `filePath.equals("")` directly, which throws if `filePath` is null.

I'll keep an in-progress flag on the activity. `publish()` returns early while the flag is set, and sets it only after `check()` passes, so a validation toast never locks the button. Clearing the flag matters as much as setting it. I reset it in the upload `onFailed` (which also gets a toast now) and in the post request's `onFail`, so the user can retry after an error. I'm not disabling the button in the view, because a flag here covers every caller of `publish()`. On success the screen probably closes, so I don't reset there, but that still needs a look in case it stays open. A test should check that a second `publish()` during an upload does nothing, that the flag clears after either failure path, and that a null `filePath` gives "请选择图片" instead of crashing.